Restoring a backup goes through a restore routine whose calls no longer match the classes it works with. The widget template store, the settings constructor, the DataStore edit call and the repository refresh hooks are all reached under names and shapes those classes do not appear to offer. The restore step needs to line up with the current APIs so it builds and runs again. Its behaviour has to stay exactly as documented: which sections are written, in what order, and which refreshes follow. Users rely on backups restoring settings, templates, holidays and sync config the same way as before.

Today the restore routine does several things in order. It decodes `countdownWidgetSelections` before the database transaction, so a malformed array throws before anything is written. It runs the transaction. Then it builds an `AppSettings` from the settings JSON and writes it through the settings DataStore. It merges or replaces widget templates according to `replaceAll`, then refreshes widgets. Selecting holidays resets the sync timestamp state. It writes either the `ConfigAction` or the sanitized sync config. It fires a restore hook for rules or tasks, and it finishes with an unconditional refresh. All of those steps are correct in intent, but the calls behind them appear to be out of step with the rest of the code.

The cause is the naming and calling shape. `WidgetTemplateStore` looks to be accessed through its `INSTANCE` elsewhere; the pin-request code and the exporter both call it that way. So the bare `WidgetTemplateStore.decodeTemplates` and `restoreTemplates` should go through `INSTANCE` too. The DataStore call is `edit`, not `editDataStore`. The widget refresh on the repository is `onTasksChanged(context)`. The post-restore hook becomes `refreshAll(rescheduleFuture = true)`. The final refresh is the repository's own `refreshAll()`, not a static `TaskRepository.refreshAll` taking the repository and `syncFirst = false`. I still need to check that plain `refreshAll()` does not sync first by default, since the comment promises that.

The `AppSettings` construction is the part that needs the most care. The current call uses named arguments, and the first one is labelled `input` rather than `themeMode`, which is unclear. I am switching to positional arguments that follow the constructor's declared order, plus a trailing `0` for the extra parameter the constructor takes. Positional calls are fragile here because many neighbouring arguments share a type. Swapping `widgetShowSubtasks` and `widgetShowDateButtons`, or `reviewEnabled` and `doneSound`, would compile and silently misrestore. I am checking the order against what the `r_2` writer reads: themeMode, reduceMotion, showOverdueOnHome, reviewEnabled, reviewTime, doneSound, completeSubtasksWithParent, autoArchiveDays, the four widget booleans, widgetOffsetDays, lastGenerateDate, holidayVersion, userName. The defaults passed to `optInt`, `optBoolean` and `optString` stay the same, including the holiday version and nickname strings.

I am deliberately not restructuring the routine. I could fold the widget refresh into the final refresh, or merge the two `refreshAll` calls, but the comments tie each refresh to a specific selection rule. Rules or tasks trigger the rescheduling variant only, while the plain refresh runs for every selection. Keeping them separate preserves that. The settings write also stays after the transaction returns, and the template decode stays ahead of it.

Edge cases to respect: holidays reset the stored state even when the holidays array is empty. A `syncConfig` selection with a missing or null-sanitizing config writes `ConfigAction(2, null, 1)` rather than keeping the old config. Templates are only restored when the settings section is selected and the key is present. `settingsTemplates` stays null otherwise, so nothing is touched. Other call sites that used the old names, such as the exporter and the pin-request path, are being aligned in the same sweep. Any remaining callers of the old repository hooks still need a look.

A test should restore a settings JSON in which every field differs from its default, then assert that each preference key comes back with the right value. That pins the positional order. It should also feed a non-array `countdownWidgetSelections` and confirm the database is untouched. Further checks: holiday selection with an empty array still resets the timestamp state; a null sync config writes the clearing action; rescheduling happens only when rules or tasks are selected; and the final refresh runs for every selection.